Registering with a phone number does not take the user through SMS activation. An entered number should stay pending until the user enters the SMS code, and only then become the consumer's telephone. The existing tests need to follow this flow.

In the new flow, the registration screen sends a phone number. It lands at start stage 11, and once the user enters the code from `backend.smsCode`, the consumer gets `consumer_str_telephone` set to the normalised `+358405556667`. Until then, the number probably sits in a separate pending field, `telephone_pending`. The cache test in `SessionTest` reads `consumer_str_telephone` from a consumer created by `registerNew()`, then overwrites it on the backend. That consumer probably never verifies a phone, so the field may no longer be there. `getString` on a missing key throws rather than returning null, so the test would fail for the wrong reason.

This test only checks that `"cache_rules"` answers from cache and `FORCE_SKIP_CACHE` goes to the backend. Any field that the fetch echoes back will do, so I switch it to `telephone_pending`. I still need to confirm that the fake backend includes this field for a freshly registered consumer and returns it in the fetched JSON. The test should still show the cached answer equal to the value read before the change, and the forced answer equal to `+358409999999`.